The annotation properties dialog misbehaves when no annotation exists yet. Layout can fail because the info labels may not exist. The wrap options are hidden because that branch requires an annotation. The font the dialog starts with does not reflect the chosen name, style and size. When the font changes, its style and size are pushed into the font-name selector, so the style and size selectors never update. The dialog should open and stay consistent in all these cases.

The constructor works out fontName, fontStyle and fontSize from the annotation or the property store. It never builds a Font from them before creating fontPanel, so any later code that reads font probably sees null or a stale value. I will construct font from those three values right there. In the layout code, typeLabel, groupLabel, userLabel and dateLabel are positioned unconditionally. When there is no annotation, typeLabel is probably never created, so that block throws. I will guard the block with a typeLabel null check instead of building empty labels. The wrap-options branch also starts with annotation != null. Every other test in it is an instanceof-or check that already passes for null, so dropping that clause lets a new annotation get the wrap controls.

The font-update routine is a plain typo. It calls fontNameChoice.select with String.valueOf(fontStyle) and then with String.valueOf(fontSize). That leaves the name unchanged unless a font name happens to equal one of those strings, since select ignores strings with no matching item, and it leaves style and size stale. Size should go to fontSizeChoice by its string. For style I will select by index on fontStyleChoice, assuming its entries line up with PLAIN, BOLD and ITALIC; that order still needs a check. BOLD|ITALIC is larger than Font.ITALIC and would be an out-of-range index, so I skip the select for it. A test should open the dialog with no annotation without an exception and show the wrap controls. It should also check that setting a bold 14-point font updates the style and size choices while leaving the name choice alone.